Joining a conference from the joint-view dialog can crash or misbehave. Errors such as "找不到会议", "还未登录" and "初始化会议为空" come up while the conference is being set up off the main thread. A toast raised there can throw instead of showing. Also, a message forwarded from one handler to another is passed on while the first handler is still using it. Users should get the error toasts reliably, and forwarding should not corrupt message state.

The comment I am adding says initConference runs on a worker thread, but it calls Toast.makeText directly in three places: the not-found branch, the not-logged-in case and the init-failed case. On a thread without a Looper that throws rather than showing anything. I'll route all three through a small helper that posts the toast with ctx.runOnUiThread. That means ctx must be an Activity, which I still need to confirm. I prefer this to sending the toasts through the existing jointHandler, because that handler's message codes serve a different purpose and the helper keeps the intent local.

Separately, the case-0 branch hands the incoming msg to jointHandler.sendMessage while that msg is still being dispatched. Android recycles a message after handleMessage returns, so re-enqueueing the same instance is invalid. Message.obtain(msg) makes a copy. A test should drive initConference from a background thread for each failure path and check that a toast appears without an exception. It should also check that case-0 forwarding delivers the copied message's fields intact.